On the Upload Foto screen, choosing "Kamera" and entering the admin password does not let anyone actually register a face from the camera. The camera step shows only a plain "Kamera" button with no live view, and pressing it never produces a photo, so registration works only through the gallery. The camera step should show a live camera preview and a clear round capture button with a camera icon. Pressing it should take the current frame into the same "Preview Pendaftaran" card that the gallery path uses, so the face can be uploaded for the employee.

Today `cameraCapture` keeps a `latest` state that starts out null and renders one full-width `Button` labelled "Kamera", which runs `FaceScanActions(context, latest, photo, cameraOpen, 1)`. Nothing ever writes to `latest`. There is no camera controller or preview, so the capture action never has a frame to work with. Most likely it falls into its "no face yet" branch every time, so the camera path leads nowhere, while the gallery path in `registerScreen` works through `contentLauncher`.

The missing piece is a frame source. `app.attendance.FaceFrameAnalyzer.controller(context, x.p_2.b, BitmapUpdater(latest))` builds a camera controller whose analyzer pushes each frame into a state, which fits exactly what `latest` needs. I plan to remember that controller once per composition, host a `PreviewView` through `AndroidView` at full width and 420 high, and attach the controller in the update block. `FaceScanActions` stays as the capture action, remembered, so the flow from the frame into `photo` and the closing of `cameraOpen` does not change. The labelled button becomes a 64-size green circular clickable `Box` that holds a camera vector icon, centred in a `Row`. I give the icon vector the name "Filled.Camera" so it can be found. I considered writing a separate capture path, but the existing action already knows how to turn `latest` into a registration photo, so reusing it is the smaller change.

There is one edge case. A press before the analyzer delivers any frame, or before a face is visible, should still show "Mencari wajah..." and keep the camera open instead of crashing on a null bitmap. I want to confirm that `FaceScanActions` handles a null `latest` that way. The icon is built lazily as a top-level vector, so it is not rebuilt on every recomposition.

While I'm in this file, `showRadiusCheckScreen` has its own private `gpsLine` that colours the fix line green within target accuracy. That duplicates the shared status helper, so I'll call `showGpsStatus(text, ok, composer, 0)` and delete `gpsLine`. It still needs a look that the helper colours the text the same way. I'll also add a note on the `text` state in `registerScreen`. It exists only because `SaveResultCallback` clears it after an upload, since this screen has no search field.

The admin screens test should follow the camera path end to end. A wrong password gives "Password Salah!", and the right one reveals the "Filled.Camera" control. Pressing it with no frame toasts "Mencari wajah...". After `CameraController.setCurrentImage(facePhoto(20))`, a press reaches "Preview Pendaftaran" with "NIK: 1001", and "Upload" stores 192 metadata values. The gallery path should still reach the preview with "Ulang Foto". The teardown should reset the fake camera image so tests don't leak frames into each other.